On the search result screen, a recommendation response that carries no data object crashes the screen instead of showing the empty state. Some other result paths leave the screen with no outcome at all. When a list of goods comes back, the loading dialog may not be dismissed. Every response should end in either the goods list or the "no results" state, with the dialog closed.

Today the recommendation callback takes `recommendData` from `obj.getData()` and calls `getRecommendWord()` and `getOtherWord()` on it straight away. A null data object therefore throws before the later `recommendData != null` check can matter. I read the value null-safely and, when the data is missing, call `handleNoRecommend()` as the first branch. That reuses the existing empty-state handling rather than inventing a new one. The nested `if (recommendData != null)` inside the neither-word branch becomes redundant, so the comment that explains it needs updating to match.

In the earlier result-handling method, one inner condition has no else, so a response that fails it leaves the screen unchanged. I add an else that also calls `handleNoRecommend()`. The branch that shows merchandise calls `onRefreshComplete()` and `changeDataUi()` but probably never dismisses the loading dialog, so I call `closeDialog()` there too. I still need to confirm that `handleNoRecommend()` closes the dialog itself. Tests should cover three cases: a recommendation response with null data shows the empty state without crashing, the previously unhandled path shows the empty state, and a non-empty goods result closes the dialog.